The utility classes under com.miui.zeus.utils carry one-letter names such as s, t and f_2, with members like a and c(). Call sites read as noise, even in the example that shows how to settle the ad executor. They should get descriptive names, so readers understand the threading and timing code without opening each class.

Right now the example's settle loop submits an empty task to s.a, which is the single-thread daemon executor named "mimo-worker", and waits up to 5 seconds for it. It then idles the main looper, and it does this three times. The logic is sound, but the name s.a tells nothing. I am renaming s to ThreadUtils with EXECUTOR and runOnMainThread, t to Durations with SECOND_MILLIS, and f_2 to MainHandler with get(). A real rename is better than adding descriptive aliases next to the old names, because aliases would leave two names for the same executor.

Behaviour does not change. It is still the same executor and the same 1000 ms base, and the example keeps its loop as it is. Every reference has to move together: MimoNativeAd, SplashAd, AdJobsTest and this example. Other users of s, t or f_2 in the project still need a check. Passing compilation plus the existing AdJobsTest splash and timeout tests pins the work down, and the example should still print the ad view text.